The video pages' config reader is missing several things that callers in the video and ad code now need. There is no way for the host to turn the video pages' ads off and back on, and no way for code to ask whether they are off. There is no answer to whether the pages run in a child mode or whether the detail page is enabled. A common config cannot be loaded from a JSON string, nor reloaded from the copy already stored. Without these, the ad and detail flows cannot follow the host's wishes or restore the saved config at start.

Today the reader keeps a volatile static scheme code, reads preferences through getString, and probably persists and applies the common config through saveCommonConfig under KEY_COMMON_CONFIG. Nothing holds an ad on/off switch, and callers have no way to feed it a config JSON. For the switch I am keeping a volatile static boolean so a write from the host's thread is seen by readers on other threads. It starts false, so ads stay on until someone turns them off. Some callers probably spell the query with a plural "Ads", so I am adding a second getter that just delegates to the first rather than touching each call site. The video pages have no child mode of their own, so the child-mode check answers false and leaves ad requests to the other switches. The detail-enabled check answers true for any activity.

For loading, I want a null argument to mean "use the stored copy", and an empty result to be a quiet no-op. I am parsing with Gson into a map of data key to CommonConfigOutput and handing it to the existing saveCommonConfig, so there is one apply path instead of a second parser. A damaged string throws a RuntimeException from Gson, which I catch and ignore so the defaults stay until the next fetch. I still need to check what saveCommonConfig does with null for its second argument and false for its third, and whether it copes with a null map, which Gson can return for the literal "null". Tests should pin four things: the switch defaults off and round-trips; both getters agree; a null argument with nothing stored changes nothing; and malformed JSON does not throw.